The start-screen dump prints the visible text of the launched screen, but it runs before the view tree has been measured and laid out. As a result it can list text from views that never appear in the rendered PNG. The printed text should match what is actually drawn.

Right now StartApp prints the screen class name and calls printTexts on the decor view before measure and layout run. printTexts only skips views where isShown() is false. isShown() reflects visibility flags, not size, so a TextView with text that would lay out to zero width still gets printed. It is also unclear whether sizes mean anything before layout happens. The text output can then disagree with the picture drawn into start-screen.png.

I'll move the "Screen:" line and the printTexts call to after decor.layout(0, 0, width, height), so the walk sees real bounds. I'll also make printTexts return early when getWidth() is 0, which skips that view and its whole subtree. That is the behaviour I want, since children of a zero-width container can't show either. I'm only checking width, so a view with zero height but nonzero width is still printed. A test should confirm that text in a collapsed container doesn't appear in the output.